The ruler widget's accessor for its displayed reading is named getScalt, which reads like a typo and says nothing about what it returns. It should have a clear name that says it returns the ruler's current value, so call sites and tests read naturally.

RulerView exposes the reading, rounded to 0.1 cm, through getScalt(). The name is unclear, and every reader has to look up what it means. It is used inside the view, where ACTION_UP/ACTION_CANCEL snaps to the nearest mark and onDraw draws the label. It is also used by AccurateMeasureActivity in the round-versus-twice-width check and in saveAccurate. I am renaming it to getValue(), which matches the backing field value. A deprecated alias for the old name seems unnecessary, since the callers I know of are these app classes and the tests. I'll still search the project for any other use of the old name.

This is a pure rename, so behaviour must not change. The rounding stays Math.round(value * 10) / 10f. The Robolectric test in BrandListAndTableTest should keep its expectations unchanged: 20, then 21, 18.5, and the clamped 32.5 and 7.5 after long drags. It only switches to the new accessor.